In the wallet payment method list, tapping a row passes every method tapped so far to the selection callback, repeats included, so the app ends up holding a stale, growing list instead of what the user chose. The callback should receive only the method just tapped. Also, a wallet row that has a balance description sometimes shows no balance text, and it should always show it.

Today `selectedPaymentMethods` is one list shared by every row of `WalletAdapterDelegate`. The click listener on `linearLayout` only appends `items[position]` and then hands the whole list to `callback.onSelectPaymentMethods`. Nothing ever removes entries, so a second tap on another row, or on the same row, leaves earlier choices in the list. The radio button already behaves as single-choice, so the simplest consistent fix is to clear the list before adding the tapped item. That keeps the callback's list type unchanged for its callers. Building a fresh one-item list on each tap would also work, but clearing keeps the existing field and its comment's intent, and I'll update that comment to match.

For the balance text: the branch that fills `textViewBalance` with `description` never sets its visibility. The other branch probably hides it, and because the views are recycled, a row later bound with a description can stay hidden. Setting it to `View.VISIBLE` in that branch fixes this. A test should tap two rows and expect the callback to get a single item, and should bind a hiding row and then a describing row into the same holder and expect the balance to be visible.